Transactions whose gateway answer was lost are queued so they can be reversed later. That queue lives only in memory today, so if the app is killed or restarted before the reversals run, the SDK forgets those transactions. They are then never reversed and may stay charged. The queue should survive restarts and belong to whichever SDK data folder is currently in use, so switching folders shows that folder's own pending transactions. Listing, checking, ignoring and reversing pending transactions should all behave as before, but work from the saved queue.

Right now `pendingTransactions` is a static in-memory `ArrayList` guarded by its own monitor. The transaction `done` handler appends a copy of the transaction with a `createdTime` when the status is `NETWORK_CONNECTIVITY_ISSUE`. `getPendingTransactions`, `hasPendingTransactions`, `ignorePendingTransaction` and `reverseAllPendingTransactions` all read or change that list directly. Nothing writes it anywhere, so a process restart empties it. That is the whole problem: a transaction whose answer was lost can never be reversed once the app dies.

The SDK already has a per-folder location for its data through `nativeDelegate.getDatabasePath()`. I keep the queue as a JSON array in `pending-transactions.json` inside that folder. Putting it beside the databases, rather than in a single app-wide spot, ties the queue to the folder. If the folder changes, the pending transactions of one folder don't show up under another. A JSON file fits because the entries are already `JSONObject`s. `new JSONArray(list)` writes them out and `getJSONObject` reads them back, with no schema to keep.

Instead of loading once at startup, I route every access through a `pendingTransactions()` accessor. It compares the delegate's current path with a remembered `pendingTransactionsPath` and reloads when they differ. This covers both the first use after a restart and a later folder switch without needing an init hook. The static list object stays the lock, so every caller still synchronizes on the same monitor. The accessor and `savePendingTransactions()` must only be called under it. Each mutation saves right away: adding on a network failure, ignoring by reference, and removing a reversed batch.

Edge cases. If `nativeDelegate` is null or returns a null path, I leave the list as is, and the save does nothing unless a path was remembered earlier, so the old in-memory behavior remains. A missing or unreadable file, or malformed JSON, just means nothing is pending. A write that fails keeps the entries in memory for this run. I create the parent folder before writing in case the database folder doesn't exist yet. `removeAll(batch)` relies on `JSONObject` identity. That works because the batch is copied from the same list. But if the folder changed while a reversal was in flight, the removal would probably match nothing in the newly loaded list. I'd want to look at whether that can happen in practice.

The rebuild of `PendingTransaction` also needs a tweak. A stored entry can carry an explicit JSON null for `amount`. So I check `t.isNull("amount")` and use an `Amount` with all fields null, then read the getters directly. This replaces the repeated `amount == null ?` ternaries. I should still check whether `amount(...)` can return null for a non-null object. The unused `ErrorInformation` import goes too. The `File`, `FileInputStream`, `FileOutputStream`, `OutputStream`, `StandardCharsets`, `JSONArray` imports and the `read` helper have to be there already or be added. Those still need checking.

A test should queue a transaction on a simulated connectivity failure, then clear the remembered path or point to a fresh process and confirm that `hasPendingTransactions` and `getPendingTransactions` return it with the same `clientTransactionId` and `createdTime`. It should confirm that `ignorePendingTransaction` and a successful reversal batch are both reflected after a reload. Two different database folders should keep separate queues. A corrupt or missing file should give an empty list rather than an error.